MakeFileExportCoroutine and the other coroutine bodies extend SuspendLambda and implement Function2, but they pull those types, along with Continuation, CoroutineScope and Unit, from scattered in-app packages. They should use the standard Kotlin coroutine and stdlib types so they interoperate with the real coroutine machinery.

Today MakeFileExportCoroutine imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from app.continuation, app.coroutine, app.functions, app.lambdas and app.runtime. It also implements Function2 as a raw type. Sibling classes use yet other homes for the same names, such as app.context, app.core, app.function, functions and coroutines. This inconsistency keeps these bodies from being handed to the real kotlinx launcher as genuine suspend lambdas.

The fix is to point each import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I am keeping app.holder.ActivityHolderRef and app.util2.RuntimeUtils, since those belong to the app. I am also parameterizing Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature that SuspendLambda subclasses already override, so the method bodies should not need to change.

The same swap has to happen in every sibling coroutine class. The remaining callers and the now-unused app types still need a look. A test should confirm that the coroutine resumes and returns Unit.INSTANCE.